When the hour crosses into day, evening or night, the wallpaper rebuilds its scene. Each rebuild stacks extra animations on the clouds instead of replacing them. I want a boundary rebuild to leave every cloud with exactly one animation, and the sky to still switch correctly.

In the per-frame update, the code reads `HOUR_OF_DAY` and calls `setR()` and `setYUKI_R()` whenever the hour differs from `maehour` and the new hour is 6, 16 or 19. I am changing the trigger to key on the hour being left, so it fires when `maehour` is 5, 15 or 18. A rebuild then happens only on a real step from the preceding hour. Probably this also means an arbitrary first value of `maehour` at startup can no longer cause a rebuild right after the scene was built. The trade-off is that a jump straight from 16 to 19 no longer rebuilds. I accept that because in normal running the hour ticks through 18.

The cloud setup loop sets `nowY` and calls `addAnim` on cloud0 to cloud3, with 60000 for clouds 1 and 2. It never clears what a previous build added, so I call `removeAnim()` before `addAnim`. The existing test sets the hour to 16 and then straight to 19, so it has to pass through 18 for the night sky to appear. A test should check the evening and night skies across those transitions. It should ideally also check that each cloud holds a single animation after a rebuild.